Several local variable names in SplashActivity are misleading. In exportDB, the app-files directory is held in a variable called `sd1`, while `sd` holds the Maintenance_App subfolder. In the push-token response handler, the response code is held in a variable named `Response`, which reads like the response itself. Other utility classes have similar leftovers. The names should say what the values are so the code is easier to read and maintain. Behaviour must stay exactly the same: same paths, same checks, same session handling.

In exportDB, the variable `sd` holds the Maintenance_App folder under getFilesDir(). It is created with mkdir if missing. A second variable, `sd1`, holds getFilesDir() itself. The canWrite check and the backup file path both use `sd1`. So the name `sd` points at the subfolder while the real base directory has a numeric suffix, which is confusing. I plan to rename the subfolder variable to `direct` and let `sd` be the files directory. That way `sd.canWrite()` and `new File(sd, backupDBPath)` read as the base directory. Every use in the method has to move together, or a reference could silently end up on the wrong File. The mkdir on the subfolder and the currentDBPath and backupDBPath strings stay the same.

In the push-token callback, `Response` holds only the "ResponseCode" field. It also sits right beside the `response` string parameter, differing only in case, which invites mistakes. Renaming it to `ResponseCode` matches the JSON key. Both branches need the new name: the "200" plus Success "true" branch that calls setTokenSaveServer("1"), and the "400" plus Success "false" branch that logs out and starts LoginActivity.

I'm doing the same kind of cleanup elsewhere: getLstRecordID's return variable, setUserID's parameter, getApproxDeliveryDate's year, month and day parameters, and the DateUtil variables. These are pure renames, so a test only needs to confirm the behaviour hasn't moved. The database copy should land at the same path, and the 200 and 400 responses should still save the token and log the user out as before.